A feature flag marked localOnly always reads as disabled under the debug runner until someone overrides it, even when it declares defaultValue = true. Un-overridden local-only flags should report their declared default, so debug builds behave as the flag's author intended.

Today DebugFeatureFlagRunner.isFlagEnabled sends a flag to shared preferences when there is a stored override or when the flag is localOnly. Otherwise it falls through to defaultFeatureFlagRunner. In the preferences branch it calls getBoolean with a hard-coded false fallback. A localOnly flag never reaches the default runner, so with no stored value it comes back false and its defaultValue is never consulted. The fix is to use featureFlag.defaultValue as the fallback. For a flag with an override, the stored value still wins, so passing the default changes nothing there. The only result that changes is a localOnly flag with no stored value. I'll also update the comment that says such flags read as false.

For the test, I wrap a StubFeatureFlagRunner in DebugFeatureFlagRunner with empty "debug-flags" preferences. I then build an anonymous FeatureFlag with localOnly = true and defaultValue = true and assert that isEnabled is true. That pins the new fallback, because a true result can only come from defaultValue. Using a stub for the inner runner also avoids depending on Optimizely.